The installer and deinstaller handlers call initInstallEnvironment with bare numeric operation codes: 1 for install, 5 for add-languages, 2 for deinstall. A reader cannot tell what the numbers mean, and they can silently drift from the OUI engine's definitions. Each call should state its operation mode by name.

In this handler, initInstallEnvironment takes the install properties, a false flag, and an integer operation code. The code is 5 when isAddLangsSession is set and 1 otherwise. The comment above the call only says the two paths pass "different operation codes", so the numbers carry no meaning at the call site. The two deinstaller classes have the same problem with 2. If the engine ever renumbers its modes, these literals will disagree with it without any error. I'll use the named mode constants on OiicAPIInstaller: INSTALL, LANG_ADDON and DEINSTALL. A local enum or private constants would only copy the engine's values and could still drift.

The same replacement goes into OUIInstaller, OUIDeinstaller and NextGenOUIDeinstaller so that every call site reads consistently. I still need to confirm that those constants equal 1, 5 and 2. Behaviour must not change, so a test should check that each session type still reaches the engine with the same mode value as before.